The compressImage40 and compressImage60 methods in SSTWangluo name their Bitmap parameter after the quality level, as image40 and image60, which is redundant and inconsistent with the rest of the code. The parameters should get plain, consistent names, with no change in behaviour, so the code is easier to read.

Right now compressImage40 takes a parameter called image40 and compressImage60 takes one called image60. Each compresses the bitmap to JPEG at quality 40 or 60 into a ByteArrayOutputStream, then decodes the bytes back into a new Bitmap. The suffix in the parameter name only repeats what the method name already says. The same kind of cleanup is going on in the constructors of Ahy_csLayout and DjsTextView, where parameters are being renamed to match the fields they set. So I'll use the plain name image in both methods.

This is a local rename. Java callers pass arguments by position, so nothing else needs to change, and the method names and signatures stay as they are. I could also fold the two methods into one that takes a quality argument. That would change the public API and touch callers, so I'm leaving it alone here. No new test is needed, because compression and decoding behave exactly as before. Compiling the project is enough to confirm the rename.